The approval tests, and the event tests next to them, have to borrow a touch helper that lives in the event test package. Any test that needs a "real" touch on a label, as opposed to a plain tap, has to import `com.uf.event.Finger` and call it as a static helper that takes the driver. That ties the approval tests to the event module's test code and makes them read differently from the other driver calls around them. Touching should be part of the shell test driver itself, so every module's tests can write `driver.touch("…")` the same way they already write `driver.tap`, `driver.type` and `driver.back`.

Today `ApprovalLaunchTest` mixes two ways of acting on the screen. `driver.tap` is a method on the driver. Touching goes through `Finger.touch(driver, label)`, a static helper that comes from the event test package. The approval tests import `com.uf.event.Finger` only for this. That is an odd dependency: an approval test depending on the event module's test helpers. It probably only works because the shell test setup happens to put both on the classpath. I want the touch action to sit on the driver, next to `tap`, `type` and `lastStarted`, so it is shared test infrastructure and not one module's private utility.

A different fix would be to move `Finger` into a shared package and keep the static call. But the static form still has to pass the driver on every call, and it reads unlike everything around it. A driver method fits the existing style. The behaviour has to stay the same: whatever `Finger.touch` does to deliver a touch (probably a down/up event sequence on the view found by its text, rather than `performClick`) has to move into the driver's `touch` without changing. Assertions like "a required field left empty sends nothing" depend on that exact dispatch path.

The work is mechanical but spread widely. Every `Finger.touch(driver, x)` becomes `driver.touch(x)`, in `ApprovalLaunchTest`, `ApprovalDetailTest`, `ApprovalDraftTest`, and across the event tests such as `EventTest`, `EventButtonsTest`, `EventReportTest`, `EventStatisticTest` and `EventManageTest`. The now-unused `Finger` imports go away. Whether `Finger` itself can be deleted still needs a look for any remaining callers. The existing tests are the check here: they must still pass unchanged. The touches to watch are the ones that open a chooser and come back (for example "添加审批人" with "王五"), where state depends on touch and tap landing on the right views.